The /ec command and the crystal-damage listener break on ordinary input. Running /ec from the console, or with a non-numeric or out-of-range argument such as "stone", ":5" or "35:99999999999", can throw instead of behaving. The block meant to go under the crystal lands in the crystal's own cell. A crystal hit by something other than a player can also throw. Each case should end cleanly, and the block should sit beneath the crystal.

In onCommand the sender is cast straight to Player, so a console sender fails before any command logic runs. I want to return false for non-players. The /ec block placement sets X and Z on the location but leaves Y at the crystal's height, so the block replaces the crystal's cell. Setting Y to y - 1 puts it underneath. The test helper's expected block moves from x 65 0 to x 64 0, the block the player looks at.

Argument parsing is the other weak spot. isIntNumber checks with BigInteger, which accepts any number of digits, and then Integer.parseInt runs on the same text. So "35:99999999999" passes the check and probably throws on parse. The id half of an id:data pair, and a bare id, reach parseInt with no check at all, so "stone" or ":5" (an empty id) probably throw too. I will make isIntNumber use Integer.parseInt so the guard matches what follows. I will also guard both id parses with isIntNumber. This keeps the existing rules: a bare id outside the list leaves 7, and an id:data pair with a bad id leaves the block unchanged. Tests should pin "stone" to 7:0, ":5" to 0:0, and "35:99999999999" to 35:0, meaning the id is applied and the bad data ignored.

In TempestListener the attacker of an ender crystal is cast to Player unconditionally. I will take the player only when the attacker is one, and treat a null player as lacking the bypass permission, so the config decides. A test should show an ENTITY_ATTACK by a crystal is cancelled.